The scheduler holder still depends on the RxJava 1 internal `rx.internal.schedulers.SchedulerState`. That couples it to the old library while the rest of the class already uses RxJava 3. The holder should rely only on RxJava 3 and still force the trampoline scheduler to initialize in the same place in its fixed creation order.

Right now `SchedulerHolder` builds the IO scheduler and assigns `IO`. It then reads `SchedulerState.STATE` from `rx.internal.schedulers` into a local, purely so that the class initializes before the new-thread holder is touched. That is the only RxJava 1 reference among the imports in the class, next to `IoScheduler` and `NewThreadScheduler` from rxjava3. Other files are also moving off legacy types, for example to RxJava 3's `Action`. So this leftover probably keeps the old dependency alive for nothing.

I'll keep the "touch it to force initialization" step but point it at RxJava 3's `TrampolineScheduler` by calling `TrampolineScheduler.instance()`. The call initializes the class exactly where the old field read did, so the order around the `NewThreadHolder.INSTANCE` null check stays put. The local value isn't used, same as before. The surrounding comment talks about reading a field, which no longer quite fits. A test should confirm the class loads without RxJava 1 on the classpath and that the schedulers come up in the documented order.